The withdraw-cancel success dialog logs its analytics events (load start, load complete, and the "got_it" click) through `a_2.C`. That helper lives under the `androidx.recyclerview.widget` package and has an unclear name. Nobody reading the dialog can tell it is event logging. The dialog should record the same events with the same arguments through the app's own clearly named utility, as the other withdraw dialogs and screens are meant to.

Right now `initView` calls `a_2.C` three times: "show_dialog"/loadStart before binding `tvConfirm`, "got_it"/click inside the click listener after the fast-double-click guard, and "show_dialog"/loadComplete at the end. Each call passes `TAG` ("cancel_withdraw_success_dialog") and two nulls. The helper is imported from `androidx.recyclerview.widget`, which has nothing to do with dialogs or analytics, and its name says nothing about what it does. Even the Javadoc on `TAG` has to refer to "every a_2.C call", which shows how opaque it is. The fix is to route these calls through `AppHelper.logEvent` in `com.brilaria.rubik.util`, keeping the same five-argument shape.

I'm going with a direct call swap plus the import change. I'm not wrapping it in a dialog-level helper, because the sibling dialogs (`WithdrawCancelFailDialog`, `WithdrawCancelConfirmDialog`, and the IFSC dialogs) and `NotificationManageActivity` are all moving to the same `AppHelper.logEvent` call. Consistency across callers matters more than local sugar here. I also need to update the `TAG` comment so it stops naming the old helper.

Behaviour otherwise stays the same. The fast-click early return still skips logging and `cancel()`, and `initTouchView(tvConfirm)` is untouched. I still need to check that `logEvent` forwards to whatever `a_2.C` did, with the same parameter order. A test should confirm that showing the dialog emits the loadStart and loadComplete events under this tag, and that a non-fast tap emits exactly one "got_it" click before dismissing.